The select-card item view looks up its layout, its view ids and its background drawable through the resource holders LayoutRes2, IdRes2 and DrawableRes2 instead of through the purchase module's own R class. Those holders sit outside the resources the module actually builds, so the view is tied to a separate set of constants that can drift from the real resources. The view should inflate the same layout, find the same content text and close button, and use the same card background as today, all resolved from the purchase module's resources.

Today SelectCardItemView.initView inflates LayoutRes2.biz_purchase_select_card_item and finds the content text through IdRes2.txt_content. Inside the pre-draw listener, one branch decodes DrawableRes2.select_card_item_bg, runs it through BitmapUtils.processor and sets it as the background. The other branch calls setBackgroundResource with the same drawable. setOnCloseClickListener finds IdRes2.linear_close. These holder classes carry ints that must match the purchase module's real resources. Nothing enforces that match, and the module already has com.dji.store.biz.purchase.R. The other code being wired up for the cart, such as the adapter and tax tip listener, also uses that R.

The fix is to point every lookup at the matching R.layout, R.id and R.drawable entry and import the module R in place of the three holder imports. I am not touching behaviour. The pre-draw branches, the BitmapUtils processing, DensityUtils and the layout params all stay as they are, so any odd visual outcome of those branches is out of scope here. I keep the names identical, so the layout must still define txt_content and linear_close, and the module must still ship select_card_item_bg. If any of these is missing from the purchase module's resources, the build will say so. Whether other callers still use LayoutRes2, IdRes2 or DrawableRes2 needs a look before those classes can go.

A test should build the view under Robolectric and check three things: it inflates without error, findViewById(R.id.txt_content) is non-null, and the close listener fires when linear_close is clicked. That pins down that the ids resolve against the real layout.